On Android 13 and later, the album screen shows nothing unless the user grants all three media permissions: images, video and audio. A user who allows photos but not audio, or who allows only one of images or video, never gets their album scanned. The screen also keeps asking for permissions every time it checks. The album should load whenever image or video access is granted, should stop asking for audio access it doesn't need, and should not prompt repeatedly within a single visit to the screen.

Right now `requestPermission` calls `AlbumDataHelper.INSTANCE.scanAlbumFile` only when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are all granted. If any one is missing, it skips the scan and requests all three with code 1111. An album of photos and videos has no use for audio, so a user who refuses that permission gets an empty album. Each call also fires the request again, with nothing to stop it.

I'll read the image and video grants into two booleans. I'll scan if either one is granted, since the scan can probably cope with partial access; that assumption needs a check in `AlbumDataHelper`. Requesting permissions becomes a separate step rather than an else branch. If images or video is still missing, I request just those two, and only once, tracked by an instance field `mediaPermissionRequested`. That means a user with only images granted sees their images right away and also gets a single chance to grant video. The flag is a per-instance field, not static like `isTopActivity`, so a new activity instance can ask again. I also need to check whether READ_MEDIA_AUDIO is still declared in the manifest or requested anywhere else.

The 1111 result handler needs a look, because once a grant comes in it should probably trigger the scan. Tests should cover these cases: with only images granted, the scan runs and one request is made for the two permissions. With both granted, the scan runs and no request is made. With neither granted, a second call makes no new request. Audio is never requested.